The content menus settings panel renders its title and hint through the Compose text call directly, while the other screens (EPG empty state, setup choice, panel width dialog) are moving to one shared text composable. The panel should use that same text entry point so text in every screen renders through one path, with its current colours and theme styles unchanged.

Right now ContentMenuSettingsContent calls TextKt.Text twice: once for the title with panelColors.titleColor and the theme's titleStyle, and once for the settings_content_menus_hint string with hintColor and hintStyle. Both pass a null modifier, defaults for everything else, composer, two zero change flags and the 65530 default mask. The other screens are switching from their own wrappers to MaterialTextKt.materialText, so this panel should follow to keep one text path across the app.

The shared function takes a slightly different shape: the eighth argument is an int instead of an object (null becomes 0, and the setup screen turns new lw6(3) into 3, so it is probably an alignment code), and the default mask comes before the composer, followed by two trailing ints. I keep 65530 as the mask so the same parameters stay defaulted, and pass 0 for both trailing ints. The Spacer and the replace-group loop below are untouched. I should check whether other files still call TextKt.Text. A test should confirm the title and hint still render with titleColor/titleStyle and hintColor/hintStyle, and that no alignment gets applied by mistake.